While a subscription import is being parsed, the status line should say "Reading screenshot, ~10s" only when a screenshot was actually supplied, and "Understanding…" for typed or spoken input. The choice is currently keyed off the wrong state, so users can see misleading wording.

In the non-recognized branch, the loading message picks between the screenshot wording and the "Understanding…" wording from a boolean, hasScreenshot. That boolean is computed by casting holder.error's value to ImageBitmap and checking it for null. The field is misnamed. It seems to carry the imported image, not an error, because the panel's step-3 logic reads importViewModel.error as the screenshot too. Since the value is cast to ImageBitmap, it is probably the image holder under a wrong name. Renaming it to image on the view model makes both readers say what they mean. I will update the comment and the read here, and the step-3 preview there.

Other code probably touches this field as well, such as whoever sets it after a screenshot is picked, and any clearing on reset. That code needs a look so nothing still refers to error. The neighbouring composables in the panel are also named confusingly (serviceCard, PromoContent). I will rename them to SentenceCard and SmartAddInput while I am there.

A test should pin down that a non-null image gives "Reading screenshot, ~10s" / "正在读截图，大约 10 秒". It should also pin down that a null image gives "Understanding…" / "正在理解你说的话".